The default provider factory's JSON case returns an instance of `ur1`, a class with an unclear name that gives no hint of what it is. Other code gets no usable, recognisable Gson from it. We want this case to hand out the app's configured Gson: a real Gson with Gson's default settings that asks the app's registered type adapter factories first. Code that receives it can then treat it as an ordinary Gson.

Right now the JSON branch of `DefaultProviderFactory` gathers a lot of state. That includes the field naming, double and lazy number strategies read as static fields `k`, `l` and `m`, instance creators, two factory lists, and an ordered list that has the reversed extras appended. It copies the collections so later changes to the locals do not leak into the result, then passes everything to `new ur1(...)`. The plan is to switch those static reads and the construction to a new Gson subclass that keeps the same constructor shape. That keeps this call site almost untouched and avoids rewriting the assembly logic. The subclass passes only the entries of the ordered list that really are `TypeAdapterFactory`s to Gson's constructor, in order. Anything else in that list is skipped rather than cast, so a mixed list cannot throw. The comment about the defensive copies also needs to name the new class.

One thing to keep honest: the other arguments (excluder, instance creators, naming, strategies, reflection filters) are accepted but not applied. By design the settings are Gson's defaults. I still need to check whether any caller relies on those values taking effect. Other references to `ur1` elsewhere in the project probably need updating too. A test should check that this case yields a `Gson`, that a `TypeAdapterFactory` in the ordered list is consulted before Gson's own handling, and that non-factory entries are ignored.